In BaseApiResponse, the constructor parameter and the parseBody argument have meaningless generated names (str, jSONObject). This makes the response-parsing base class harder to read and maintain. Give them descriptive names so the code says what each value is, and keep behaviour exactly the same.

Right now the BaseApiResponse constructor takes a raw string called str. It builds a JSONObject named jSONObject from it, reads code, message and sequence with their defaults of -1, empty string and 0, and then passes the object to the abstract parseBody. The names carry no meaning. The neighbouring BaseApiTask is being cleaned up the same way, and there the raw response text becomes body. I'll use body for the constructor argument and json for the parsed object, in both the constructor and the abstract parseBody signature, so the two classes read alike.

This is a pure rename. Parameter names in an abstract method don't bind subclasses, so overriding implementations of parseBody still compile whatever they call their argument. They could be renamed too for consistency, but that's optional. The encoded key lookups and the defaults stay as they are. No behaviour changes, so existing response-parsing tests should pass unchanged. A test, if any, only needs to confirm that code, message and sequence parse as before.